Adding a product cannot store a real map location. The location picker yields a latitude and longitude together, but the add-product routine only accepts one number for the LatLon column, so callers have to squeeze or drop part of the coordinates. Saving a product should keep the full picked location in LatLon exactly as the picker produced it, so it can be shown again later.

Today `_add_product` declares `_latlon` as a double and binds it as the twelfth value, which lands in the LatLon column of the INSERT. A single double can hold only one number. The picker's `_latlong` probably holds a pair, and a pin click stores the camera target there. So any caller has to convert it, and half the coordinate is lost or mangled. The least disruptive fix is to change only the parameter type to String and pass the text through unchanged. The position in the column list and in the bound array stays the same, which respects the warning that the SQL and the array must move together. Splitting the value into two numeric columns would mean reshaping both the SQL and the array, and probably the table schema as well, which is more risk than this needs.

Every caller of `_add_product` that passes a double now has to pass a string, so I need to check each call site. I also need to decide what an unset location looks like, probably an empty string. Rows already stored with numeric LatLon values are worth a look for anything that reads them back. A test should insert a product with a "lat,lon" string and confirm that LatLon reads back identically, and that the neighbouring columns (Address, WebSite) still receive their own values.